The host tests can't check route planning on the topo map past the moment the map opens. The Mapbox map never becomes ready under the host runner, so way points, the routing server's answers and the drawn route go untested. We want real coverage of job 51's topo-map routing, kept with the other Mapbox topo map jobs, so this test class covers only the 3D engine's own routing.

Today the routing test class starts at ProgramStart and fires QuickLinkFactory's routing intent on the OSM action. Its routePlanningOpensTheTopoMapInRoutingMode test then only asserts that an RMTopoMap opens, that topo_map_routing_overlay is visible, that grpStartInstructions shows and that grpButtons is gone. The class comment admits why it stops there: the Mapbox map never becomes ready on the host, so no way point can be set. Now the host gets a Mapbox part, and RMMapboxManager hands queued runnables to the main thread because Mapbox allows map calls only there. With that, the whole topo-map flow can be exercised: way points, RoutingServerRequests callbacks, the route drawn. That belongs beside jobs 21, 14 and 18 in the new Mapbox-backed test class, not here.

So I move the topo-map case out and leave only the 3D map's engine routing with its long-tap helper. I also drop the RMTopoMap import and rewrite the class comment to point to TopoMapJobsTest. I could keep the shallow test alongside the deeper one, but it would duplicate the opening checks. The offline topo map download test moves out of OfflineJobsTest for the same reason. HostRunner has to reset the offline store between tests so regions don't leak from one test to the next. The new tests should pin down the overlay's state after each way point and the route built from the server's answer.